Sending nine cookies from a discover timeline post needs to say what kind of thing the gift is for: a live (content or scheduled, including member lives), a member campaign result, or an ordinary member timeline post. Today the item types and reference kinds are plain strings repeated wherever they are needed. Those copies can drift apart, and then a gift ends up addressed to the wrong kind of item.

Today TimelineFeeds has only its Parcelable CREATOR in the companion object. Any code that branches on feed item type has to write literals like "content-live" or "schedule-member-live" inline. The nine-cookies send needs a reference kind, and that kind depends on the item type. The three live types are gifted by schedule id, a campaign result gets its own kind, and everything else is a member timeline post. I want both the item types and the reference kinds ("live", "cmrt", "ctmt") defined once on TimelineFeeds. The view holder and the presenter it calls can then share them. I'm keeping them as string constants rather than an enum. The wire values are strings and have to be passed through as they are, which is also why the presenter's sendNineCookies takes a plain String requestId.

Elsewhere, the view holder that handles the send needs to map item type to reference kind and choose the right id. For a live that is the schedule id, not the post id. A test should pin down that each of CONTENT_LIVE, SCHEDULE_LIVE and SCHEDULE_MEMBER_LIVE maps to LIVE_REF with the schedule id, that CAMPAIGN_RESULT maps to CMRT_REF, and that any other type falls back to CTMT_REF.